When someone signs up and picks "female" in the registration dialog, the choice is lost: once they are logged in, their own player still counts as male. Later, when they change their portrait, the head number sent to the server follows the men's numbering, so a woman gets a man's picture. The sex chosen at sign-up should stay with the account after login, and a woman's head change should send the number from the women's range, which starts at 1001.

The sign-up path in UserInfoDialog goes from the name check, through STATE_CREATEPWD, to reg.asp and a login. As far as I can tell the female/male choice never reaches the self player, so WinTestActivity.mSelfPlayer.m_sex keeps its default. The head-change request builds mhead.asp with the raw picture index (head=3 for the third picture) whatever the sex, even though women's heads count from 1001. So I need two fixes. First, after registration and login, the self player's m_sex must come from the choice made in the dialog. The test message names 13128, which is probably the server message that carries sex, but that still needs a look. Second, the head request must add 1000 to the index when the player is female.

I'll put the offset where the URL is built, from m_sex, and keep the stored m_headid unchanged. The test still expects m_headid == 2 after the request, so only the number sent should shift. Men keep the plain index. To pin this down in the existing test, I click g.female before "next" and wait for m_sex == 1 after login, since it may arrive late, hence runUntil. The head step then expects "&head=1003 " in place of "&head=3 ". Other code that reads head ids coming back from the server may need to map the 1000+ range back, and that still needs checking.